RectangleShapeModel is hard to read and maintain because its fields, constructor parameters and createContent signature use opaque type names such as e3.e_2, e3.b_2, a3.o_2 and y2.s_2. Nobody can tell from the class what a position, size or corner radius is, or which content each kind produces. The model should refer to the lottie library's descriptive types for drawables, layers, animatable values and content classes, consistent with the neighbouring shape models. Behaviour must not change: type 0 still yields rectangle content, type 1 repeater content, and toString prints the same text.

Today the class holds two kinds behind one type field. The first constructor sets type 0 and takes a position, a size and a corner radius. The second sets type 1 and takes a corner radius, a rotation and a third value. createContent switches on type, building a3.o_2 for case 0 and a3.p_2 for every other value. toString prints position and size for type 0, casting the Object-typed size field back to e3.a_2, and falls back to Object's text otherwise. The logic is fine. The trouble is that every type it touches is named opaquely, so the meaning is hidden.

The sibling models (ShapeModel, GradientFillModel, ShapePathModel, StrokeModel) and the library test are moving to the app.lottie names, so I map the types consistently with them. y2.s_2 becomes LottieDrawable, g3.b_2 becomes BaseLayer, and a3.c_2 becomes Content. Among the values, e3.e_2 becomes AnimatablePointValue, e3.b_2 becomes AnimatableFloatValue, e3.a_2 becomes BaseAnimatableValue and e3.d_2 becomes AnimatableTransform. On the content side, a3.o_2 becomes RectangleContent and a3.p_2 becomes RepeaterContent. This is a rename only. I could also split the class into two models, or give size a typed field, but callers and the content classes probably read these public fields, and widening the change risks behaviour drift. I keep size as Object and keep the cast in toString, updating its comment to match the new name.

The default branch still covers any non-zero type, so a hypothetical unexpected value still builds repeater content. The parameter names in the second constructor (rotation, innerRadius) stay as they are, even though they may not match what the repeater uses. I leave that alone. The content classes' constructors must accept this model with the new types. I still need to check them, and any parser that calls these constructors, for matching imports.

The test should pin down the class mapping. A model built with a null AnimatablePointValue must produce RectangleContent. One built through the second constructor, with null AnimatableFloatValue and AnimatableTransform, must produce RepeaterContent. The typed nulls matter because they pick the right overload. The LibraryPartsTest case does exactly this, alongside the merge-paths check.